The over-by-over commentary screen misbehaves in three ways. Pulling to refresh a second time, before the first pull's page has arrived, can leave the list with more rows than one fresh load gives. When a refresh cannot start because there is no network, the pull-to-refresh spinner keeps turning. A mini scorecard whose innings count is not a number, such as an empty string, probably makes the screen fail to open. The wanted behaviour: a refresh reloads the first page exactly once, a failed refresh stops the spinner, and a missing innings count opens the screen with no tabs.

Today the test class covers the over-by-over screen with one long test. That test opens match "30002", keeps clicking the `action_overbyover` menu item until an activity has been started, and casts the next activity to `MiniCommantaryActivity`. For each innings tab it then searches the `ViewPager`'s children for the one whose global visible rect is non-empty and takes that child's `matchList` as a `RecyclerView`. Both steps are written inline. The new tests need both, so I am moving them into two private helpers: one opens the over-by-over screen for a match id, the other returns the list on the page that is showing. The existing test keeps its behaviour and simply calls the helpers.

The first problem is repeated refreshes. The refresh listener probably starts a page fetch every time it fires and does not check whether a fetch is already running. Each answer would then put its rows into the adapter, so two quick pulls give the list twice the rows. To pin this down, the test first waits until the list has more than one item. It then calls `settle()` so no answer is still arriving, and records that count as the first page. Next it pulls twice in a row with nothing run in between, settles again, and asserts that the count equals the first page. A refresh should replace the list rather than add to it, and it should do so once.

The second problem is the spinner after a failure. With `noNetwork()` the app's fetch stops at once in `onPreExecute`, and that path probably never clears the `SwipeRefreshLayout`. The test gets the swipe layout as the list's parent, sets it refreshing by hand, and fires the refresh listener. It then asserts that `isRefreshing()` is false. Because the failure happens synchronously, the assertion needs no wait. This is also why the network is cut off only after the double-pull check.

The third problem is the innings count. The screen probably builds one tab per innings by reading `noOfIngs` from the header as an integer. An empty string cannot be read that way. Going through the match screen would not let me supply such data easily. Instead I build a `MiniScoreCard` with `JsonParser.parseMiniScoreCard` from a small JSON string with an empty `noOfIngs` and empty team scores. I pass it in the "miniscorecard" extra and launch the activity directly. The test asserts that the `tabs` TabLayout has zero tabs. That shows the screen opens and shows no innings, rather than guessing a count.

On edge cases: `settle()` runs the main looper for two seconds. That fixed pause is needed in the first test, because a waitUntil on the count could pass before a late duplicate page arrives. The `> 1` wait avoids taking the first page while only a placeholder row is present. Whether a loading row counts as one item still needs a check against the adapter.

Outside this file, the shared support class needs `settle()` and `noNetwork()`, and the imports here grow by `assertFalse` and `MiniScoreCard`. The app code behind the over-by-over fragment and activity must also change: it has to ignore or merge a refresh already in flight, stop the spinner on the early failure path, and handle a non-numeric innings count.